The crash-log Realm models and other app classes reference `kotlin.v.d.Intrinsics` and `kotlin.v.d.DefaultConstructorMarker` and call methods named `b`, `a` and `d`. These do not match the standard Kotlin runtime, so the code is hard to read and probably won't build against it. Point these classes at the standard Kotlin intrinsics under their usual names, keeping behaviour unchanged.

In `BaseCrashLogsInfo`, the constructor passes `screenActionsInfo` to `Intrinsics.b` before the proxy check and before any `realmSet$` call. `setScreenActionsInfo` does the same with the label `"<set-?>"`. Nothing else is checked, so the String arguments can still be null. The package `kotlin.v.d` and the one-letter method names are unclear. By how they are used, `b` is the parameter null check, `a` is the expression-value check and `d` is the uninitialized-property throw. So I am switching the imports to `kotlin.jvm.internal` and calling `checkParameterIsNotNull` with the same labels. I am not adding hand-written null checks, because the intrinsic probably gives the standard Kotlin message and exception that other code may rely on.

The other classes need the same change: `CrashLogsInfo`, `EmailVerificationStateEntity`, `PhoneStateEntity`, `PhoneSettingsActivity`, `RestartAppWork` and the feed repository and view model. Some of those also need their Rx, WorkManager Data and `GarlaVelFeed` imports corrected. The comment in `CrashLogsInfo` that still names `Intrinsics.b` probably needs a look. A test should check that a null `screenActionsInfo` fails in both the constructor and the setter, with the parameter name in the message, and that a non-null list is stored unchanged.